In the pro-mode tab handlers (ISO, scene, color, white balance, exposure, focus), the helpers that close a tab are named as if they only clear a selected flag. The names should say what the helpers actually do, so readers of the click handlers aren't misled. Behaviour must stay the same.

Each tab's click listener has the same shape. If its layout is already selected, it calls the matching deselect helper on the owner activity and hides hintText2 and proModeContentLine. Otherwise it sets the hint text, calls the deselect helper for each of the other five tabs, and applies an effect with byte 0. The white balance and exposure handlers have no early return, so their scroll and finish steps run in both branches. The word "deselect" suggests the helpers only toggle isSelected. They are probably resetting the tab's controls more broadly, and that is what these call sites depend on when they close every other tab.

I'm renaming each helper to resetXControls rather than adding a comment at every call, because the same misleading name appears in six listeners. The method definitions on the activity, and any other callers, need the same rename, or the build breaks. This is a pure rename with no call order or branch changes. A test should still show that opening one tab closes the other five, and that tapping the open tab closes it and hides the hint and content line.